The sub-menu title helper has parameters named `underlineMargin` and `underlineColor`, but it draws no underline: it applies a centred shadow glow. The names mislead callers about what they control. They should describe the shadow so the call sites read truthfully.

In `makeSubMenuTitle`, the values passed as `underlineMargin` and `underlineColor` go straight into `setShadowLayer` with zero x and y offsets. The margin becomes the blur radius and the colour becomes the shadow colour, so the result is a glow around the text, not a line under it. The existing comment already calls it a glow, which confirms the names are a leftover. I will rename the parameters to `shadowRadius` and `shadowColor` and update the comment to match. I won't change the drawing itself, because the glow is the effect callers currently get.

Renaming a Kotlin parameter breaks any caller that uses named arguments. The `makeSubMenu` call passes `underlineMargin = 10F` and `underlineColor = Color.BLACK` by name, so it needs the new names too. I should also search the project for any other named-argument callers. Positional callers are unaffected. No test needs to change beyond confirming it compiles and that the title still glows the same.